Sector borders come out wrong for coordinates that are negative, that is, southern latitudes or western longitudes. The grid cell picked for a point there is shifted or misaligned compared with positive coordinates. SectorBorder.build should snap every point to the 5-step cell that actually contains it, whatever the sign of its latitude and longitude.

Right now build scales lat and lng with movePointRight(MOVE_POINT_VALUE) and takes intValue(), which truncates toward zero. It then subtracts the Java remainder `% 5`. For positive values both steps round down, so the cell's lower bound comes out right. For negative values truncation rounds up toward zero, and `%` returns a negative remainder. Subtracting that remainder pushes the value toward zero as well. So a negative point lands in the cell above it, not the cell that contains it.

I fix both steps. First, setScale(0, RoundingMode.FLOOR) before intValue() gives a true floor. Second, ((x % 5) + 5) % 5 gives a non-negative modulus, so the subtraction always moves down to a multiple of 5. I use the floor scaling rather than plain `Math.floor` on the double so the BigDecimal path stays exact, since it already avoids binary rounding. The positive case behaves the same as before. Tests should cover the documented Moscow example, exact multiples of 5, values just below zero, and negative non-multiples, and check that each point sits inside its border.